The add-to-cart click handler has unreadable parameter names (view, view2, integer) and, in the logged-in branch, casts the clicked object to Goods a second time even though it is already held in a local. This makes the handler hard to follow and easy to misuse. It should read clearly and keep exactly the same behaviour.

At present onChildClick takes (View view, View view2, Integer integer, Object object). It casts object to Goods once, into goods. For a guest user with no current user, it adds a LocalCart entry. It then reads the on-screen location of view2, walks up two parents to find R.id.image, and calls activity.flyToCart with that drawable. For a logged-in user it calls ApiService.addToCartWithCallback, but it builds the id from a fresh ((Goods) object) cast instead of reusing goods, and passes view2 to CartAddFlyCallback. The name view2 hides the fact that it is the tapped child view, and that view is what drives the fly animation in both branches.

I'm renaming the parameters to parentView, childView and position, matching how the ChildClickCallback contract probably uses them, and I'm using goods in the API call. It's purely a readability change with no behaviour change. A rename inside the method doesn't touch the interface signature, so no callers need updating. The existing behaviour for guest and logged-in users should stay the same. A quick check that both paths still animate and record the click is enough.